In ProductsViewModel, the private helper mapAndListNull keeps its results in locals named r and l. These names say nothing about which list holds what, so readers have to trace the loop to find out. The locals should get descriptive names, and behavior should stay exactly the same.

The extension mapAndListNull walks the receiver list once. It calls transform on each element, adds non-null results to one ArrayList, and adds the original inputs that mapped to null to another. It then returns both lists as a Pair, mapped results first. The KDoc above the function already describes this split and says order follows the input. The locals r and l, though, force a reader to reconstruct that meaning. I'll rename them to mappedValues and unmappedInputs so the names match the doc and the Pair order is clear at the return.

This is a rename of private local variables only. The signature, generics, iteration order and Pair ordering stay as they are, so no callers need changes. I'd rather not restructure the loop into partition-like stdlib calls here, because that would change more than readability requires. Existing tests, if any, should still confirm that non-null results come first and nulls keep their originals in order.